The detail page feed item component still talks to the old bottom-bar model, the page-level model accessors, the old audio-progress component and the old size-change events. Those APIs have been reworked, so the component no longer lines up with the models it is given. It should be moved onto the current view-model APIs with unchanged behaviour. That covers bottom action buttons and their tips, first-frame timing, the click-versus-swipe attribution, audio progress, long-press menus and alpha reset on recycle. Otherwise the detail feed cannot build or run against the current models.

Right now the component builds its bottom bar from `BottomBarModel`. It wires in the download info, download page and menu models from the item view model. It reads page state through `pageModel()`: `currentData`, `pageInitTimeStamp` and `operationType`. It reads item state through `model()`. It feeds video progress into `AudioProgressComponent.Model` by calling `setDuration` and `progress`. It also listens for `SideOpenSizeChangeEvent` and `AssetSizeChangeEvent`. These are the points that no longer match the reworked APIs. The logic around them is fine, so I want to swap the accessors and leave the behaviour alone.

The bottom bar now comes from `AssetGenerateViewModel`, obtained through the same `viewModel.getModel` call. Its collaborators are `detailComponent`, `downloadPage` and `menuComponent` on the item view model, and `stateModel` stays where it was. The action list becomes `manipulationItems`, the lookup map becomes `actionButtons`, and an item's id becomes `itemId`. The action-building loop keeps its shape. Config ids with no button are still dropped. Tips are still cleared for everything except REEDIT and REGENERATE. MULTI_ELEMENTS, EXTEND_5S and SOUND_EFFECT_GENERATION are removed under the same conditions as before, with the sound-effect check at 3000 ms and a missing resource counted as 0. Template mode still skips the rebuild.

For page state I read straight from the item view model: `assetInfo` instead of `currentData`, `timestamp` instead of `pageInitTimeStamp`, and `operationType` as before. I could keep a `pageModel()` shim, but that would only hide where the state really lives. The one-shot behaviour has to survive. The timestamp is reused only for the current item while it is positive, and the reporter then sets it to 0. The first report after a click keeps CLICK and flips it to UP_DOWN afterwards. `model()` calls for `itemAlpha`, `setCurrentVideoView`, `observe` and the menu move to `viewModel` in the same way.

Audio progress comes from the `videomask` package through `AudioProgressComponent.AudioProgressModel`. I set the values through `getDuration().value` and `getCurrentProgress().value`. I still need to check whether the old `setDuration` did anything beyond storing the value. The `duration!!` assertion stays as it is. The progress subscription still names `AudioProgressComponent.Model.ProgressEvent`, and the download-info subscription still names `ValmeDexDownloadInfoComponent.Model.ActionEvent`. Both need a look to confirm they still resolve against the new types.

For events, the side-open case maps to `DetailFeedItemViewModel.SideOpenSize`. The asset-size case is observed as `ItemClickAction` from `ValmeDexDownloadInfoComponent.ViewModel2`. That name is unclear for a size change. Before relying on it, I should confirm that this is really what gets posted when the asset size changes and that `AssetSizeChangeHandler` reads the right payload. The old event imports and the `BottomBarModel` import go away.

Tests should pin down several things. The page init timestamp is used once, only for the matching item, and is then reset. The CLICK to UP_DOWN transition happens on the first report only. The action list is built correctly for a short video, for an extend-capable video and for a motion-control item still in progress. REEDIT and REGENERATE keep their tips. On recycle `itemAlpha` returns to 0, and long-press on either the video or the cover opens the menu. Progress callbacks should show up in the audio progress model's duration and current values.